The creator audit alert popup sends its button and close-icon clicks to a separate shared listener class, which keys on an index. This is hard to follow. The popup should own its click behaviour: both clicks dismiss it, and the action button calls the modify callback only when the audit was rejected.

Right now CreatorAuditAlertPopup sets CreatorAlertClickListener, imported from a popupactions package, on both the action TextView and iv_close. It passes the popup plus an index, where 0 means the action button and 1 means the close icon. The real behaviour lives somewhere else, and that index scheme forces a reader to jump files to learn what a tap does. I'll replace both with inline lambdas. The action button calls dismiss() and then onModify() only when isRejected. The close icon only calls dismiss(). The outside import goes away.

I dismiss before invoking onModify so the popup is gone before any follow-up screen opens. I still need to check that this matches what the listener did for index 0. The comment about `this@CreatorAuditAlertPopup` inside apply probably needs rewording, since dismiss() now resolves to the popup implicitly. I should also check whether anything else still uses the old listener class. A test should pin down three things: a rejected alert's button dismisses and calls onModify once, an approved alert's button only dismisses, and the close icon never calls onModify.